The battery preferences screen overrides its lifecycle callbacks and fetches its context and resources through short, unclear method names (P, R, S, Z, k0, D) in place of the standard Fragment API. Because of this, the class doesn't clearly hook into the lifecycle the framework drives, and nobody can tell from reading it when the icon or switch is bound. The fragment should use the standard callback and accessor names. The switch, the warning toggle and the optimization icon should keep behaving as they do today, including the icon refreshing whenever the screen comes back to the foreground.

Right now BatteryPreferencesFragment overrides P, R, S and Z. It reads its context through k0() and its resources through D(). Going by the bodies, P only calls through to its super. R inflates fragment_battery_preferences, finds the views, sets the icon and the switch's checked state, and then attaches listeners. S sets T = true. Z sets T = true and rebinds the icon from BatteryUtils.isIgnoringBatteryOptimizations. The comment there says this happens "each time Z runs", so that a change made in system settings shows up. The toggle listener and the two icon builders also go through k0() and D(). None of these names tells a reader which lifecycle stage they belong to.

The fix is to map each one onto the standard AndroidX Fragment member whose role matches the body. P becomes onCreate, because it takes the saved-state Bundle and calls its super. R becomes onCreateView, because of the inflater, container and Bundle signature and the returned root view. Z becomes onResume, which fits the refresh-on-return comment. S becomes onDestroy. k0() becomes requireContext() and D() becomes getResources(). The sibling fragments are being converted the same way: RingtonePickerFragment, BaseListFragment and HomePagerPreferencesFragment are moving to onCreate, onCreateView, onPause, onResume, onViewCreated, requireContext, requireActivity and getActivity. Using the same mapping here keeps the set consistent.

I considered using getContext() with null checks instead of requireContext(). Every call site already passes the result straight into BatteryPreferences, BatteryUtils or DrawableTint with no guard, so the code assumes an attached context. requireContext() states that assumption and fails loudly instead of passing null further down. I also considered keeping the short names and adding thin wrappers, but that keeps the lifecycle hidden, which is the thing being fixed.

On edge cases, onResume touches ivShowSettingsIcon, which is only assigned in onCreateView. That is fine as long as resume always follows view creation, which the framework guarantees while the view exists. The click listener only runs while the view is attached, so requireContext() should not throw there. The getOkIcon and getWarningIcon helpers are called from both onCreateView and onResume, so both callers need the same accessor. Neither onDestroy nor onResume calls its super method, and the renamed signatures keep it that way. That still needs a look, because the framework normally expects those super calls. The meaning of the T field is unclear to me and I am not changing it. The comment that mentions Z also still needs a look, since after the rename it no longer names a method the class has.

Outside this file, I need to check the remaining callers across the project. Anything that still invokes P, R, S, Z, k0 or D on these fragments has to move to the new names, or it will either fail to compile or silently stop overriding. BaseListFragment still builds view models through androidx.lifecycle.c0_2 in places, so not every file is fully converted yet.

A test should drive the fragment through its lifecycle to resumed, for example with a fragment scenario. It should then assert three things. First, the switch reflects the stored display-warning preference. Second, clicking the toggle flips and persists that preference. Third, the icon matches the battery-optimization state. Moving the fragment to paused and back to resumed should rebind the icon, which shows that onResume is really what the framework calls.